When a recording stops so soon after starting that the recorder fails to stop, the app still hands back a file path. That path points to an unusable audio file. A failed stop should leave no file and no path, so callers can reject the clip.

Today stopRecord just calls mMediaRecorder.stop(). Inside, a RuntimeException from MediaRecorder.stop is caught and logged as "录音太短". The recorder is then released, but nothing records that the stop failed. getFilePath still returns the stale filePath, so the dialog can accept a broken clip. The dialog only rejects clips by checking whether the timer text reads "0s". That check misses a failed stop that happens after the first second, and it misses the one at the time limit.

I'll set a flag in the inner recorder when stop throws, reset it before each stop, and check it in stopRecord. On failure I delete the file and null filePath. Nulling the path, rather than adding a new query method, lets callers reuse getFilePath. The dialog has to call stopRecord before its "0s" check and also reject a null path. It must also skip listener.onOk when path is null. A test should fake a throwing stop and check that getFilePath returns null and the file is gone.